Each time a date header in the symptom list is rebound (for example after scrolling or toggling a section), it attaches another listener to its date section. The listeners pile up, so one expand or collapse fires several rotation animations, and some of them target views that have since been recycled for other rows. Expanding or collapsing a section should animate only that header's arrow, once, however often the row has been bound.

In `SymptomExpandableItem.bind`, after setting position, view model and the initial `expanded` state, the code unconditionally calls `expandableGroup.addGroupListener` with an anonymous `GroupListener`. That listener captures the `binding` passed to that particular `bind` call. Its change callbacks rotate `binding.titleText` to 90f when the group is expanded and back to 0f when it is not. Because `bind` runs on every rebind, the same `DateSection` keeps gaining listeners. Each toggle therefore starts several `ObjectAnimator`s, and the stale ones still hold old bindings whose views may now show a different row.

I don't want to remove listeners on unbind, because I can't count on an unbind hook here. Instead I'll remember which group already has our listener and skip adding one when `expandableGroup` is that same instance. The comparison is by identity, so if the item is attached to a new group it still gets a listener. To keep the single listener pointing at the current views, I'll store the latest binding in a field and have the listener read `boundBinding?.titleText`, returning early if no binding is set. The rest of `bind`, including setting `expanded` from `isExpanded`, still runs on every call. A test should bind the same item several times, toggle the group once, and check that exactly one animation runs, on the most recently bound view.